In the AR module, the helper classes that hold a reference to ARFragment store it in a field named `activity`, even though it is a fragment. This misleads readers, for example in `this.activity.getActivity()`. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

CameraStartTask keeps its ARFragment in a field called `activity`. Its run() method clears `cameraFailed`, calls `startCamera()`, and sets `cameraFailed` to true if a PhotoFrameException is thrown. The constructor parameter is already named `fragment`, and so is the javadoc, so only the field carries the wrong name. ItemLoadTask and TutorialClickListener have the same mismatch. In TutorialClickListener it is worst, because `this.activity.getActivity()` suggests an Activity is asking itself for its activity. I'm renaming the field to `fragment` in all three classes so the field, the parameter and the type agree.

This is a pure rename. The fields are private, so nothing outside each class refers to them. The logic stays the same: the reset before every attempt, the flag set in the catch block, and the existing comments about onCreateView joining these threads. Other classes in the package probably share this naming and still need a look. No new test is needed beyond the code compiling and the current camera and item-loading behaviour staying unchanged.